The Dagger module that supplies the coach history screen's presenter is called ActivityModule3. The name is unclear and says nothing about what it provides, so anyone wiring up the coach screen has to open the class to find out. Give the module a name that describes the plan/coach history feature, and update every place that uses it.

Right now DaggerCoachComponent holds an ActivityModule3 in a field, takes one through Builder.activityModule, and in build() throws an IllegalStateException built from ActivityModule3's canonical name when the module is missing. The module itself only keeps the FeedbackCallback view passed to its constructor and provides from it. CoachHistoryActivity creates it with new ActivityModule3(this). Nothing is broken. The numbered name just tells a reader nothing. I'm renaming the class to PlanHistoryModule, and its file along with it, since it is the history screen's module.

This is a type rename only. The builder method stays activityModule, and so does the field, so the builder chain in CoachHistoryActivity only changes its constructor call and import. Renaming the method too would ripple further and add nothing. One visible change: the "must be set" message now uses PlanHistoryModule's canonical name. I'll search for any leftover ActivityModule3 references and make sure the project compiles. A small test could build the component without the module and check that the message names PlanHistoryModule.